The chat list paging source still logs through a `tag.d { ... }` lambda-style helper on a string tag, while the rest of the SDK is moving to Timber for logging. This is inconsistent, and the helper may be going away. The paging source's load and refresh-key diagnostics should go through Timber with the same tag and the same messages.

Right now `ChatPagingSource` logs twice. `load` logs the key, offset, limit, item count, loaded size and the previous and next keys. `getRefreshKey` logs the initial load size, the anchor position and the computed key. Both calls use `tag.d { ... }`, an extension on the tag string that takes a lambda. Other files in the SDK are being switched from `AppLogger` to Timber, for example the web view cache and the attachment deletion code. This file should follow the same pattern so there is a single logging path. Whatever defines that extension probably needs a look to see whether anything else still uses it.

The fix is to import `timber.log.Timber` and call `Timber.tag(tag).d(message)`, keeping the message strings exactly as they are. One trade-off: the lambda form may have evaluated the message lazily, and Timber's `d(String)` builds the string eagerly. That only costs a bit of string building per load, which is acceptable. Paging behaviour stays the same, including `prevKey`, `nextKey` and the refresh key clamped at zero. A test should pin that down, and it can check that a planted Timber tree receives the tagged messages.